The HTML text renderer does not build: its classes refer to the HTML element and child-list types through several different packages that do not agree. I want them all to share one element type and one child-list type, so that the renderer compiles and works again.

ListBox imports HtmlElement from htmldom and ElementList from htmlnodes. Its sibling classes each import the element type from somewhere else. One uses dom, another app.htmldom, and others use a nested HtmlDom.HtmlElement with unclear accessors such as F. None of these forms a coherent whole. So I am not choosing one of them: I am making a single HtmlElement in app.dom and an ElementList in app.collection. ElementList is an ArrayList of HtmlElement and holds an element's children in order. ListBox imports these two, and the other renderer classes, such as BlockContainer, BorderedBox and ImageBox, import the new HtmlElement. Any other users still need a look.

In ListBox.draw, lineBottom is declared inside the if block on this.rows. Code after that block probably needs it in scope. I am moving the declaration to the top of the method, still starting at 0. When rows is null, lineBottom stays 0. Inside the block nothing changes. A test should build a ListBox, draw it both with and without rows, and check the result in each case.